The virtual class constructors on the XAdES element classes, such as TElXMLCommitmentTypeIndication.create, accept only their own class or a subclass as the class argument. Code that holds a class reference typed as the general TElXMLAdESElement cannot pass it without a cast. Each create should accept any TElXMLAdESElement class reference, the same way across all the element classes.

Today create takes a Class<? extends TElXMLCommitmentTypeIndication>. It builds a factory that looks up create__fpcvirtualclassmethod__ on that class by reflection, with the parameter types Class, short, String and boolean. The problem is the static bound on the class parameter. A caller whose variable is typed Class<? extends TElXMLAdESElement> is rejected at compile time, even though the dispatch only needs a class that declares the method. Loosening the bound to TElXMLAdESElement fixes this. Reflection matches on the raw Class type, so the lookup signature stays valid.

I change create__fpcvirtualclassmethod__ to the same bound. That keeps the two signatures matched, so a subclass that overrides the hook sees one consistent type. The same change goes into the other element classes: TElXMLClaimedRole, TElXMLOtherRef, TElXMLSignedProperties, TElXMLObjectIdentifier, TElXMLCertID, TElXMLSignaturePolicyId and TElXMLTimestamp_v1_2_2. One edge case: if the class passed in has no matching static method, the reflective lookup fails at run time instead of compile time. A test should pin two things down. Passing a class typed as the base class compiles and builds the right instance. Passing TElXMLCommitmentTypeIndication.class still returns a TElXMLCommitmentTypeIndication.